The training module still carries its own copies of the photo-view widget, grid spacing decoration and item animation, and it still uses the older base-class and utility forms, even though shared libraries now provide these. Move the module onto the shared photo view, decoration and animation, and onto the current base-class, adapter-provider and utility forms, so it builds against one shared set of code and drops its duplicates.

In BigImageShowActivity, the full-size image view comes from the module's private photoview package (PhotoView2, OnPhotoTapListener2). The layout ID is exposed as an overridden `layoutId` property, and the Base64 decoder is reached through `Base64DecodeUtil.getInstance()`. The shared xpopup library now has a `PhotoView` and an `OnPhotoTapListener` whose `onPhotoTap(ImageView, float, float)` gives the tap as fractions of the view. BaseVMActivity probably now declares `getLayoutId()` as a function, and the decoder probably exposes an `instance` property. I could rename every use to the new names, but importing under the old aliases keeps the rest of the activity and BigImageFragment unchanged and keeps this edit to the imports. The layout override becomes a function, and the decoder call moves to `instance` inside the same background thread. A null bitmap still leaves the view unchanged.

The same move has to happen across the module. Item and node providers switch `getItemViewType`/`getLayoutId` to properties, and SecondProvider calls `getAdapter()`. Adapters take non-null items in `convert`. `TimeUtil` goes to `instance`. CourseListActivity gains its type parameter. GridSpacingItemDecoration and CustomAnimation1 come from the shared packages. A check should confirm that the activity compiles, that the image loads, and that a tap on the photo is still handled.